The event-bus subscription hook in this quiz option fragment uses a stream type named c_2 and calls an unclear method b. This matches neither the RxJava API nor the rest of the app, which is moving to standard names. The fragment should compile against the real Observable type and subscribe in the normal way.

Right now createSubscription in TrainingQuizOptionFragment takes a c_2<Object> and returns appBus.b(this::onBusEvent). The intent is clear from context: it subscribes onBusEvent to the app bus and hands back the Disposable. But c_2 and b are not RxJava names. The base-class hook is probably being changed to take io.reactivex.Observable<Object>, so this override has to match that signature or it will no longer override anything. I'll swap the import for io.reactivex.Observable, change the parameter type, and call subscribe. The method reference to onBusEvent is kept as is and still satisfies Consumer, which may throw.

The same edit is needed in every other override of createSubscription, and at the loader-manager call sites that use b where initLoader is meant. I still need to check the base classes. For testing, compiling is most of it, with @Override confirming the signature. Beyond that, a simple test should check that an event posted to the bus reaches onBusEvent and that disposing the returned Disposable stops later deliveries.